The JSON response models, such as AnimeResponse, mark their fields with an annotation whose name and purpose are unclear. I want them to use Gson's standard field-name annotation, with the same JSON keys, so the mapping is readable and clearly tied to the JSON library.

Each public String field in AnimeResponse carries b_2 from e.d.b.z, with a key equal to the field name: imageUrl, name, animeUrl, category, releaseDate, episodeUrl, episodeNumber and genre. What that annotation does is unclear from its name. Since the JSON is probably read by Gson, I will swap the import and every usage for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That way the mapping reads as intended and nothing about the wire format changes. I will not drop the annotations just because the keys match the field names. Keeping them pins the keys if a field is renamed later. I also leave the i.o.b.i_2 import and the class's identity-based comparison alone.

MangaResponse needs the same swap, and other models probably do too, so I should search the project for any remaining b_2 usages. I also need to confirm the build declares Gson. A test should deserialize sample JSON into AnimeResponse and check that every field is filled. For MangaResponse, it should check that a missing chapterUrl comes through as null.